The calendar detail screen's callback methods use meaningless parameter names such as arg0, arg1 and i. The conference read from the launching intent also has a redundant cast. This makes the code hard to read and maintain. Give the parameters descriptive names and drop the needless cast, leaving behaviour exactly as it is.

CalendarDetailActivity implements listener callbacks whose parameters carry placeholder names: onCheckedSuccess takes boolean arg0, onException takes int i, onGetCalendar takes arg0 and arg1, and onGetMarkers does the same. None of the bodies use these parameters; they are empty or just return. Even so, the names tell a reader nothing about what each callback delivers. I'll rename them to isViewAllEnabled, error, query/result and date/result. That matches the names the calendar screen already uses for its own onException(int error). Renaming a parameter doesn't change a Java override signature, so callers and the interface are untouched.

In parseIntent, mConference is cast to LyncConferenceInfo from getParcelableExtra("key:calendar"). That method is generic in its return type, so the target type can be inferred and the cast adds nothing. I'll drop it. The null check and the log line stay as they are. This is a pure readability cleanup done alongside similar tidying in the adapters and data source. No behaviour changes, so there is nothing new to test beyond the build still compiling and the detail screen still loading the conference from its intent.